Copying or cloning a product in the admin loses its external quantity and its four external prices (tiers 0 through 3). The regular quantity and prices carry over, but these external values come out empty or default. The copy should carry every field, so that admins don't have to re-enter the external stock and pricing on the copied product.

GWT_AdminProduct has two copy paths. One builds a new object `p` and assigns each field from `this` (`p.quantity = quantity`, `p.price1 = price1`, and so on). The other copies from a source `prd` into the current instance through setters (`setQuantity(prd.quantity)`, `setPrice3(prd.price3)`, and so on), keeping the same id. The class has extQuantity and extPrice0 through extPrice3 with setters, but neither path touches them. They were probably added to the class later and never wired into the copy code. Any copy in either direction therefore drops them.

The fix is to list the new fields in both methods, right beside their regular counterparts: extQuantity after quantity, and the four extPrice fields after price3. In the setter-based path I use the existing setters rather than direct assignment, matching the style around them in case the setters do more than assign. Other places that enumerate fields, such as equality checks or server-side mappings, still need a look. A test should fill every ext field with distinct values, run each copy method, and check that all five values come through on the result.